The drug instruction screen's presenter is called DrugDetailPresenter2, and its factories are confusingly named: the drug-detail factory builds it, while the real detail presenter comes from ShopPresenterFactory. I want every presenter and factory named for the screen it serves, so the injection wiring can be followed.

DrugInstructionFragment extends BaseFragment<DrugDetailPresenter2> and implements DrugDescContract.DrugDescView. That presenter works with DrugDescModel and DrugDescView, and it turns a DrugBean into description text. DrugDetailPresenterFactory currently produces DrugDetailPresenter2 from DrugDesc providers. ShopPresenterFactory produces DrugDetailPresenter from DrugDetail providers. So each factory name points at the wrong presenter, and the "2" suffix suggests a second copy of the detail presenter rather than a separate screen. I will rename the presenter, not merge it into DrugDetailPresenter, because the two use different contracts and do different work.

The rename affects the fragment, the presenter class and constructor, DrugDetailConsumer's field and create method, and both factories. Their providers and generics need to change with them. The component and module wiring probably need a look as well. A test should confirm that the fragment is injected with the instruction presenter and that each get() call returns a new instance.